Several screens in the converter app still refer to the ffmpeg wrapper, its shell-callback interface and their own per-screen helper classes by meaningless or inconsistent names: a trimmer called Class1, a callback interface nested in Class2, inner callbacks called ShellDummy, and async tasks called ffmpegMethd, ffmpegasyn or copyffmpeg. Some call sites also spell out the full package path. This makes the code hard to read and search, and the same concept has a different name on each screen. I want these types and fields to have clear names that describe their roles, used consistently across every screen, with no change in behaviour.

In this activity the trimmer field is typed Class1, and the AsyncTask is called ffmpegMethd and held in a field named ffmp. The callback that receives process output is an inner class called ShellDummy, which implements Class2.ShellCallback. None of these names says what the type does. ShellDummy is also misleading, because it is not a dummy. It forwards shellOut to getAudioJobProgress and reports a job that never started through processNotStartedCheck(false). The other screens repeat the pattern under different spellings, for example ffmpegasyn in Video_cutter and Main2Activity, and Video_cutter uses fully qualified references to Class1 and Class2.

The fix is a straight rename. Class1 becomes FfmpegTrimmer and Class2 becomes ShellHelper, which keeps its nested ShellCallback interface. In every activity the task becomes FfmpegTask and the callback becomes JobCallback, and where the task is held in a field, that field becomes ffmpegTask. I keep the inner classes private to each activity and do not pull them into one shared class. Each JobCallback calls back into its own activity's progress and dialog code, so sharing it would be a real refactor and could change behaviour, not just names. Making the task names match across screens is the main readability gain. Once names are consistent, long qualified paths like the ones in Video_cutter can collapse to short ones.

In this file there are three places that create and execute the task: the main conversion path, the path at line 1140, and the single retry guarded by very_first == 0. All three must switch to the new field and type, and the retry logic must stay exactly as it is. The two catch blocks in doInBackground, for FileNotFoundException and IOException, still create a fresh callback and report that the job did not start. The callback created before the notification-driven job also changes type. Method names such as ffmpegJob, trimvideo_withaudio and getAudioJobProgress stay the same, because the rename covers only types and fields.

The renamed top-level classes affect every file that imports or references them. That covers MusicPlayer, Video_cutter, Main2Activity and probably other screens, plus ActivityS2, whose scanMedia is now called without qualification. I still need to check that any manifest entries, ProGuard rules or reflection that name these classes are updated. A short-name reference to ActivityS2 also needs the right import or the same package. MusicPlayer's copyffmpeg task becomes CopyFfmpeg, so its callers need to follow. Local variable names, such as shellDummy in Main2Activity, can stay as they are for now.

Because behaviour must not change, the test is mostly that the project builds cleanly. After that, a conversion on each screen should still show progress, finish, and report the failure path. On this screen I would specifically check that a first failure triggers exactly one retry and a second failure shows the please_try toast.